In the application DAO and the branch tree DAO, several methods that read the MappingData annotation from RoleInfo or ViewTree explicitly cast the result to MappingData. Class.getAnnotation is generic and already returns the requested annotation type, so these casts are redundant. They add clutter and typically draw "unnecessary cast" warnings from the compiler or IDE. We want the annotation lookups written without the casts. Behavior must not change: the same table names, primary key names and field lists should flow into the SQL generation as before.

Right now assignToRole, excludeOfRole and findByRole in DbApplicationDAO each fetch RoleInfo's MappingData through RoleInfo.class.getAnnotation(MappingData.class) and then cast the result to MappingData. In findByRole the cast even needs extra parentheses so tableName() and fields() can be called on the expression, which makes the query-building line harder to read. The cause is just that the code is older than, or written without regard to, the generic signature. getAnnotation takes a Class<A> and returns A, so once MappingData.class is passed in, the return type is already MappingData and the cast does nothing.

DbBranchTreeDAO has the same pattern in its role lookup, its view tree lookup (on ViewTree) and the two methods that insert and delete rows in the role/branch-tree link table. I want to clean those up together so the DAOs stay consistent. I could also hoist the repeated lookup in findByRole into one local, since it runs twice. I'm keeping the edit minimal and leaving the structure as it is, because this is only about the redundant casts. Other DAOs in the project probably have the same idiom, and they still need a look.

There are no real edge cases here. If RoleInfo or ViewTree lacked the annotation, getAnnotation would return null with or without the cast, and the later tableName()/pkName() call would throw the same way either way. Erasing the cast changes no bytecode behavior that matters. It compiles to the same checkcast the generic call already implies. A test, if anything, should confirm that findByRole, assignToRole and excludeOfRole still produce the same SQL for a given role and application name. Mainly this needs to compile cleanly without the redundant-cast warnings.